The book detail binding class still calls an older text-setting helper and refers to its views as label, score and title. Its base class and the other book and user binding classes now use the shared BindingAdapters helper and the field names labelText, footerText and titleText. The class also does not implement the abstract methods ViewDataBinding requires, so it will not compile. Bring it in line with the others so the binding builds and keeps showing the intro, score and book name.

Right now the constructor clears the tags on label, score and title. executeBindings, when the dirty mask 0x3 is set, pushes bookIntro, bookScore and bookBookName through TextBindingAdapter.setText. The fields on the parent BookSummaryBinding are probably now labelText, footerText and titleText, and the shared adapter is common.databinding.layouts.databinding.binding.BindingAdapters. The other binding classes are moving to that adapter too, so this class breaks at both its field references and its import. The mapping stays the same. Intro goes to labelText, score goes to footerText (the old score), and the book name goes to titleText. I want to keep it that way and not reshuffle values to fit the new names.

The class also lacks invalidateAll, setVariable and onFieldChange. I'll add them the way the sibling classes do. invalidateAll sets mDirtyFlags to 0x2 under the lock and requests a rebind, which matches the constructor's initial-bind bit. setVariable and onFieldChange return false, because nothing here is observable and the book goes in through its setter. I still need to check whether anything calls setVariable with a book variable id, since that path would now silently do nothing. A test should inflate the layout, set a book, run pending bindings, and check which text each of the three views shows. It should then call invalidateAll and confirm the same values are bound again.